View IDs are currently looked up through the old `res.ResourceIds` holder, while other resource holders already sit under `app.res`. I want view-ID lookups across the app, starting with the news description screen, to use one consistent resource namespace. Then ID references stop being split between two packages and compile against the same source.

Right now the news description activity imports `res.ResourceIds` and `res.ResourceLayouts`, and resolves its web view, title and time views through `ResourceIds.info`, `ResourceIds.news_title` and `ResourceIds.news_time`. Elsewhere in the app, holders such as `app.res.DrawableIds` already live under `app.res`, so the view-ID class is the odd one out. The move I'm making puts view IDs under `app.res` with a name that says what they are, and brings the layouts holder along. I'm keeping the field names (`info`, `news_title`, `news_time`) unchanged so every lookup maps one-to-one. I'm not adding a compatibility alias under `res`, because that would leave two paths to the same IDs.

This can't be done in one file. Every caller of `ResourceIds` needs updating, including dialogs, fragments, the share activity and the Kotlin snackbar. That covers `onClick` branches that compare `getId()` against these constants, not only `findViewById` calls. The style holder moves as well. Any leftover reference to the old package should fail to compile, so a full build is the real check. A quick instrumented check that these screens still inflate with non-null views would also help.